The common module's Robolectric tests run under a bare android.app.Application, and each one has to assign Application.instance by hand in its setup. The tests should run on the app's real application class, so that the code under test starts up the way it does in the app. The manual wiring should not be needed.

Today NetworkLayerTest and CommonRulesTest both carry @Config(application = android.app.Application::class). That forces a plain Android Application. Because the common code reaches the context through com.lorlara.common.base.Application.instance, each setUp copies RuntimeEnvironment.getApplication() into that field. This duplicates what the real application's startup does, and it can drift from it. The new AppTest base in the app module already relies on the app's own CustomApplication through RuntimeEnvironment.getApplication(). The common tests should rest on the same footing instead of a hand-built one.

My plan is to drop the @Config override and the Application.instance assignment, along with their imports. In CommonRulesTest the whole @Before goes, and its import with it. NetworkLayerTest keeps its MockWebServer start in setUp. Robolectric then has to pick up an application class that sets instance itself. That probably means a Robolectric config or manifest change elsewhere, which still needs a check. The tests should pin down that ApiFactory and AccountManager work without any manual instance setup.